The bookmark-click handler for teasers is hard to read. It unboxes a Boolean argument it never uses, and it copies the teaser into a one-letter local. I want it cleaned up so it plainly sends the bookmark command built from the teaser's current state, with the same result as today.

Right now `invoke` does three things. It casts its argument to Boolean and calls `booleanValue()`, then throws the result away. It aliases `this.teaser` as `d`. Finally it builds a `ContentCommand.BookmarkClick` from `getContentId()`, `isBookmarked()` and `getPaidCategory()` and passes it to `onCommand`. The argument plays no part in the command, so the unboxing only adds noise. Its one observable effect is that a null or non-Boolean argument throws before any command is sent. I'm dropping that effect on purpose: the handler should depend only on the teaser. I'm doing the same cleanup of discarded unboxing in the related Compose lambdas, so the pattern stays consistent.

I'll rename the parameter to `checked` so its meaning is clear even though it goes unused. I'll read the three fields straight from `teaser` and keep the comment explaining that the state comes from the teaser. The command type, its argument order and the `Unit` return stay the same.

A test should pin down three things. Invoking with true and with false sends a `BookmarkClick` carrying the teaser's id, its bookmarked flag and its paid category. `onCommand` is called exactly once. Invoking with null now sends the command instead of throwing.